On the recording screen, after re-recording an entry, releasing the record button does not start a new recording. It submits the old, now-cleared file path instead. After a re-record, the user should be able to record a fresh take before submitting.

In the ACTION_UP branch of the record button's touch handling, flagmrecpath decides whether the touch records or submits. Once a recording exists it is set false, so later touches submit. The re-record branch clears mRecPath to an empty string, resets CoverZhuan to 1 and restores the recording and play icons. It never resets flagmrecpath, though. So the next release goes down the submit path with an empty path, and the user cannot record again.

The fix is to set flagmrecpath back to true inside that re-record reset, alongside the other state it already restores. I'm keeping it there rather than adding extra checks in the touch handler. The reset block is where the screen returns to its "no recording yet" state, so the flag belongs with it. I'll also update the comment near ACTION_UP, which currently says nothing sets the flag back.

A test should record, re-record, then hold and release the button again. It should check that a new recording is made rather than a submit.